The tests for a merchant H5 page running in the app's web screen (dpmer://web) cover some of the merchant bridge methods the page calls, such as the action sheet, but two calls merchant pages depend on have no tests. One is asking which network the device is on. The other is picking a value from a multilevel list, such as a city followed by a district. These paths should be exercised the way a real page uses them, so that a regression in either shows up before release. Without tests, a page could get the wrong network type or a wrong multilevel answer and nobody would notice.

The existing test class drives the web screen's WebView through PageCalls.request with a method name, a JSON argument string and a callback id. It reads the page's reply through answer(id). For UI-bearing calls it grabs the latest dialog and clicks a view found by its text with the find helper, as the action sheet test does with "发短信". I want the same style for two more bridge methods, networkStatus and multilevel, each with its own callback id ("4" and "5") so the replies cannot get mixed up with earlier ones.

For networkStatus, the answer depends on what ConnectivityManager reports. Under Robolectric I can't rely on a default active network, so I set one explicitly. I use ShadowNetworkInfo.newInstance with TYPE_WIFI, state CONNECTED and isAvailable true. The connectivity service is taken from the activity, which is probably the same instance the bridge looks at, though I should confirm the handler doesn't use a different context's service. The assertion pins the reply's networkType to "wifi". This checks that the handler maps the connection type to the string pages expect, not just that it replies at all.

For multilevel, I pass a two-level options tree with value, text and children, and preselect ["sh","pd"]. I then confirm through the dialog's "确定" button without touching the wheels. The test therefore checks that the preselected values are honoured. The reply's value should be a JSONArray of length 2. The first entry's text is "上海", which shows that each level returns the option object and not just the raw value. The second entry's value is "pd", which shows the second level was resolved inside the chosen parent's children. Picking the second child rather than the first avoids a false pass where the picker simply defaults to index 0. I also assert that the picker is dismissed after confirming, matching the action sheet test.

The class only needs new imports: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and JSONArray. If the picker's confirm label or the reply key names differ from "确定" and "value", the test will tell me, and I'll align it with what pages actually receive.